The payment calculator's keypad appends whatever key is pressed to the expression without any checks. A comma can slip in, a number can take a shape that is not an amount (such as "1,234"), and two operators can pile up (such as "5+-"). The keypad is moving to the shared click listener, so the amount input needs to say which key presses to accept, which to reject and which to tidy up, and whether there is an amount to show at all.

Today the fragment's onKey concatenates the key onto calculator.input, pushes it to mutableQr, recalculates and marks the calculator as used, all without validation. The keys are being wired to ui.action.ActionClickListener case 3 instead. That listener is Java and needs checks it can call. The patterns those checks depend on, digitPattern and amountPattern, already live in AmountInput, so I am putting the checks there rather than in the fragment or the listener. Validator.isValid accepts a digit or a decimal point, but not an operator or a comma. I expose it through a @JvmField so the Java side can read it as a plain field.

isRejected splits on the four operator characters and tests only the last piece against amountPattern. The trailing empty piece of "5+" needs a look, to see whether amountPattern accepts an empty string. shouldNormalize matches an operator that follows a non-digit, so "5+-" and "5.+" match, but "5+" and a lone "+" do not. hasValue looks for any digit in the input. Tests should pin down these cases.